The masked convenience constructor of MapRequest still takes its zoom-to-bounds argument as AreaBounds. It should accept the Area type used for zoom bounds elsewhere, so callers passing an Area can build a map request through this constructor without converting or failing to compile.

The masked constructor forwards every argument to the main constructor and nulls out each one after mode whose mask bit is set. Bits 1 and 2 are never tested, so regionId and mode always pass through, and 2048 drops only zoom. Its zoomToBounds parameter is still declared as AreaBounds. The main constructor, and probably the field behind it, now seem to work with Area, so this overload no longer matches. I change only the parameter type to Area. The masking logic and parameter order stay the same, which keeps existing callers that pass null or use the mask unaffected. Adding a second overload or converting AreaBounds inside would leave the mismatch in place and make the overloads ambiguous.

The rest of the project still needs a look for callers that pass AreaBounds here, and for any code that creates or parcels this request. A test should build a request with an Area and a mask that clears only that bit's parameter. It should check that zoomToBounds comes through unchanged when its bit is clear, and becomes null when its bit is set.